The blogs benefit widget delegate's click callback is typed to the lifestyle widget's action type, even though blog cards have nothing to do with lifestyle. The callback should take the blogs widget's own action type, just as each other widget delegate takes its own. That keeps widgets independent and stops unrelated actions from reaching the blog click handling.

Today BenefitBlogsWidgetAdapterDelegate takes an onItemClickListener of type (LifestyleWidgetAction) -> Unit and imports that type from the lifestyle package. It passes the listener straight into CardDelegationAdapter(0, onItemClickListener). That only compiles because CardDelegationAdapter is generic in T and infers T from the listener. So the well-doing widget, which also reuses the card adapter, likewise takes a lifestyle-shaped callback. CardDelegationAdapter is being changed to be non-generic, with a listener of (Any?) -> Unit. The card delegates behind each kind then hand back whatever action object they produce.

To match that, I retype the blogs listener to (BenefitWidgetAction) -> Unit and drop the lifestyle import. I wrap the callback as a lambda that casts to BenefitWidgetAction. This mirrors what the lifestyle, well-doing and your-region delegates do with their own action types. Keeping the generic and adding a type bound per kind would be more type-safe. But the kind-based delegatesFor dispatch runs before the superclass constructor and cannot tie kind to type, so an explicit cast at each call site is the honest form. The risk is that the delegates for kind 0 emit something that is not a BenefitWidgetAction, and then the cast throws at click time. I still need to check which delegates kind 0 maps to and what they emit. Whoever builds this delegate must also pass a BenefitWidgetAction handler, so that call site needs updating. A test should click a blog card and assert the callback receives the expected BenefitWidgetAction.